The download id stored on an e-book record is held as a 32-bit integer, both on the entity and in its DAO. Ids coming from the download side can be larger than that, so a stored id can come back truncated or wrong after a round trip through the database. The book would then no longer match its download, which affects tracking and resuming for that book. The download id should be kept and read back as a full 64-bit value, and books without a download should still read back with no id.

Right now `DBEBookDao` declares the `DownloadId` property as `Integer.class`. When binding, it pulls an `Integer` from `entity.getDownloadId()` and passes it to `stmt.bindLong(9, ...)`, in both bind paths. When reading, it uses `cursor.getInt(offset + 8)` in the constructor-based `readEntity` and in the setter-based overload. The write side already goes through `bindLong`, so the narrowing comes from the Java type and the `getInt` read. A value above the int range cannot be held by the entity at all. If such a value ever reached the column, `getInt` would truncate it.

The cause is the type mismatch. The ids I need to store are probably `long` values from the download subsystem, so every caller has to narrow them before saving. I could keep `Integer` and cast at the call sites, but that only moves the data loss somewhere else. The honest fix is to make `downloadId` a `Long` throughout. In the DAO that means three things: the `Property` class becomes `Long.class`, both bind methods use a `Long` local, and both read paths use `cursor.getLong(offset + 8)`. The `endTime` column already follows this same pattern, so I can copy it.

The entity has to change in step. The `DBEBook` field, its getter and setter, and the full constructor's `downloadId` parameter all become `Long`. I am also making `DBEBook` implement `Serializable` at the same time. Beyond that, every place that calls `setDownloadId`, `getDownloadId`, or the 17-argument constructor with an `int`/`Integer` needs a look. Those calls will either fail to compile or need their unboxing or comparisons adjusted, for example code that compares the id against an `int` from a download callback.

On storage, both `Integer` and `Long` properties probably map to an SQLite INTEGER column in greenDAO, and that column already holds 64-bit values. So the create-table statement and existing rows should not need a schema migration, but I still need to confirm the generated DDL. Existing small ids will read back identically through `getLong`. Null handling stays as it is: the `isNull` check still yields `null`, and the bind step still skips a null id.

A test should insert a `DBEBook` with a `downloadId` above `Integer.MAX_VALUE` and load it back through the DAO. It should check the exact value with both the constructor-based and the in-place `readEntity`. It should also cover a null `downloadId` staying null, and a small pre-existing value surviving unchanged. Finally, querying on `DBEBookDao.Properties.DownloadId` with a long value should find the row.